The JSON adapters build their "missing property" error messages by calling an opaque helper, `a_2.b`/`a_2.a`, with filler arguments such as `null, 2, null`. That is hard to read and maintain. Missing-field errors should be produced through a clearly named, readable call instead, and the messages should stay as they are.

Today, when the register-account result adapter finishes reading, it checks `isPresent0`, `token`, `isPresent3` and `isPresent4`. For each missing one it reassigns `builder` from `a_2.b(builder, name, null, 2, null)`. Why that helper is named or called this way is unclear, and the trailing `null, 2, null` arguments obscure the intent. The same pattern repeats across the other adapters: the login, index-register, contact, recipient-list, post-user and similar adapters. Some of them use the shorter `a_2.a` or `a_2.b(null, ...)` variants.

I'll switch the import to `KotshiUtils.appendNullableError` and call it as an extension on the nullable StringBuilder, passing only the field name. That keeps the existing `builder?.let` throw path as it is. The index adapter's two-name case (`groupId`/`gid`) still needs the JSON name as a second argument. Tests should check that each missing field appears in the error message alongside the reader path, and that several missing fields accumulate into one message.